The JourneyListContent constructor takes thirteen parameters with names like function1, z, z2, f and i that say nothing. The class comment itself warns that four booleans and two Function0s sit side by side, so a swapped argument compiles silently. The constructor parameters should carry the names of the fields they fill, so misordered call sites are easy to spot in review.

Right now the JourneyListContent constructor takes function1, journeyResponse, lazyListState, function0, z, f, z2, z3, z4, function02, eventHelper, i and i2, and assigns each one to a field with a meaningful name: onEvent, onClose, isLoading, progress, showHeader, showFooter, isEnrolled, onAction, changed, defaults. The meaning is only visible in the assignments, so anyone reading a call site or hovering over the signature sees a row of z's. Because the four booleans and the two Function0s share types, the compiler cannot catch a swap, and the names are the only guard left. I rename each parameter except lazyListState to match the field it fills. That lets every assignment except listState's read this.x = x without changing field names, types, order or behaviour. The same cleanup is going through the sibling classes, such as JourneyRatingContent and JourneyCloseAction, so this keeps them consistent.

The constructor order stays exactly as it is, so callers need no edits. I still want to check each existing call site against the new names to catch any swap that is already there. I considered reordering or grouping parameters, but that would break every caller, so I leave it out of this change. There is no behaviour to test. Compiling is enough, along with a quick check that each field still receives the same positional argument as before.